The appointment edit screen drifts out of sync with what it shows. If I choose a location typed into the free-text field, the selected-location display does not show it. After I pick a date, the displayed date only updates once a time is also chosen, so dismissing the time dialog leaves a stale date on screen. Switching delivery mode always reopens the consultant input, even when a consultant is already chosen. When an existing appointment is loaded, its consultant is not counted as selected. The screen should always reflect the actual state.

Four small sync problems share one cause: state gets updated without the matching UI refresh. In the location handler's else branch (locationType = 2), the error is cleared, and cleared twice, but displaySelectedLocation.text is never set from eetLieu. I'll set the text there and drop the duplicate error reset. In the date callback, year and day are already overwritten before showTimePicker runs, and the comment admits tvDate is not refreshed. Dismissing the time dialog then keeps the new date with the old hour and minute while the screen still shows the old date. Calling displayDate before opening the time picker makes the screen match the kept state. I'm not trying to roll the date back on dismiss; that would be a bigger behaviour change.

In the delivery-mode spinner, modes other than 3 force textInputLayoutChange to VISIBLE. That is wrong when a consultant is already picked. I'll use updateConsultantVisibility instead, which probably hides the input when one is chosen; I still need to confirm it reads consultantAdded. For that to work on edit, populate must also record the loaded consultant. When the matricule matches, I'll add it to selectedConsultantIds and set consultantAdded = true, as the normal add path probably does. Tests should cover: free-text location showing in the display; the date updating when the time dialog is cancelled; and switching between modes 1, 2 and 3 with and without a loaded consultant.